When every download URL keeps timing out, the task never gives up. On reaching the last URL it wraps back to the start and keeps retrying forever, which ties up a worker thread and hangs the download. Retries after timeouts should stop after a bounded number of full passes over the URL list.

In the timeout catch branch of the URL loop, when the failing URL is the last one, i is reset to 0 so the loop increment resumes at index 1. When it isn't the last URL, i stays as is and the loop moves on. Nothing counts how many times that wrap happens. If every mirror keeps timing out, the loop cycles with no end. The only other exits are the isCanceled() check at the top and whatever the other catch branches do. The bad-connection notification through connTimeoutCtr just resets its counter, so it does not stop the loop either.

I'll add a local timeoutRounds counter, declared before the urlLoop label so it lives across all iterations. The wrap only happens while the pre-incremented count is still below MAX_CONNECTION_ATTEMPTS. Once the limit is reached, i stays at the last index and the loop ends normally.

The increment sits inside the short-circuit condition, so it only counts timeouts on the last URL, which means one count per full round. I'd rather reuse the existing constant than add a new limit. Because the loop now exits on timeout, I still need to check what the post-loop code reports in that case, probably connError or a failure state.

A test should make all URLs time out. It should assert that the loop ends with exactly the expected number of rounds and that the task ends as failed rather than hanging.